Preference keys such as "PREF_PROFILE", "PREF_LANGUAGE", "PREF_LANGUAGE_CODE", "PREF_API_TOKEN", "PREF_LATITUDE" and "PREF_LONGITUDE" are typed as raw string literals wherever they are read or written: the home screen, the presenters, the dialogs and every activity's attachBaseContext. The app-update preferences file and key are handled the same way. One mistyped key would read a default or write a value nothing ever reads, and no compiler would catch it. Every place that reads or writes these values should use a single shared name for each key. Behaviour must stay exactly the same.

Today HomeActivity reads the stored profile with the literal "PREF_PROFILE" to decide whether to show the password dialog. It reads "PREF_LANGUAGE" for the popup menu title. It reads and saves "PREF_LANGUAGE_CODE" and "PREF_LANGUAGE" when the language toggles, and it reads "PREF_LANGUAGE_CODE" again in attachBaseContext. The same strings are repeated across HomePresenter, BookingPresenter, NotificationsPresenter, PasswordUpdateDialogFragment, LoginActivity, StartPagingActivity and NotificationsActivity. Nothing ties a write to its read except that the text matches by hand. That matters most for the language code, because the restart after a toggle only applies the new locale if attachBaseContext reads the same key the toggle wrote.

I'll give PrefsManager named constants: PREF_PROFILE, PREF_LANGUAGE, PREF_LANGUAGE_CODE, PREF_API_TOKEN, PREF_LATITUDE and PREF_LONGITUDE. Each constant's value has to be exactly the old literal, so data already stored on devices is still found after the upgrade. Putting them on PrefsManager means every caller reaches them through the class it already uses, so no extra imports are needed at these call sites. The app-update file name and key are not PrefsManager entries, because LoginActivity reads them through getSharedPreferences directly. Those belong in AppConstants as APP_UPDATE_FILE and APP_UPDATE_KEY, and LoginActivity needs an import for it. Wherever the update record is written probably has to use the same constants, and that still needs a look.

The default values stay where they are: "en" for the language and "" for the token. Only the key argument changes. The toggle logic is untouched as well. It compares against langCode[0], switches to index 1 in that case, and goes to index 0 for anything else. The menu still needs at least two items. This is a straight substitution, so the only real risk is a constant whose value differs from its old literal, or a call site that gets missed. After the change I'll search the whole project for any remaining "PREF_ and "APP_UPDATE_ literals, because other files change too and a leftover would split reads from writes.

A test should pin down each constant's string value against the literal it replaces. Then a language toggle should persist a code that attachBaseContext reads back, and a profile saved with updatedAt set should suppress the password dialog, just as before.